The user-profile reader in the database helper is called loadUserProfile, while the code around it uses other names for the same kind of lookup. Callers should be able to read a stored profile as getUserProfile, with behaviour unchanged.

Today insertUserProfile compiles an insert statement and adds a row each time, so inserting the same user twice leaves two rows. loadUserProfile reads only the first of them, and deleteUserProfile removes every row for the id. Nothing about that needs to change. The only need is the name, so I rename loadUserProfile to getUserProfile and update the comment in insertUserProfile that describes its read behaviour. I prefer a straight rename over keeping loadUserProfile as a forwarding alias. An alias would leave two names for one lookup, and the inconsistency would live on.

Every caller of loadUserProfile has to move to the new name. I still need to find them across the project, and the compiler will catch any I miss. The take-up fragment's refresh path now calls deleteInvitees where it called deleteChallengedUsers, so I also need to confirm the helper offers that name. A test should insert the same profile twice and check that getUserProfile returns the first row and that deleteUserProfile clears both.